The network callback base class carries the odd name `BaseCallback2`, and every subscriber in the app refers to it by that name. The "2" suggests a sibling or an older version that readers go looking for and don't find. The class should be known simply as `BaseCallback` everywhere: Java and Kotlin subscribers, subclasses, doc comments and tests. Nothing's behaviour should change.

In RoomMemberLoader, both room-member fetches go through `getRoomMembers` on the secondary service and subscribe with an anonymous `BaseCallback2`. One reports `onFail` to the `ProhibitActivity` host's `onError`, the other to `memberView.error`. The same base class sits under many others: the alumni feed callbacks, the department and teacher callbacks, `SendCodeCallback`, `ResultCallback`, the old `CallBack`, and Kotlin classes such as `NoopSubscriber`, `ConsumeCallback` and `BooleanCallback`. One Kotlin file even imports it as `BaseCallback2 as BaseCallback`, which shows the name people want. I'm doing a straight rename rather than adding a `BaseCallback` alias subclass, because an alias would leave two names for one thing.

In this file, the import and both anonymous subclasses need the new name. The `onFail` overrides and their routing stay as they are. Elsewhere, every subclass, import, the aliased Kotlin import and the doc comments in `ResultCallback`, `CallBack` and `PortalRestTest` need updating. I'll still grep for any leftover reference in files I haven't opened. The existing portal REST test should keep passing unchanged apart from its comment. That pins down that error wording in `onFail` stays the same after the rename.